When a salesperson picks LendMN as the payment type and saves a sale, the app opens the LendMN payment screen and asks the LendMN server for an invoice. If that server cannot be reached, the screen gives no sign of it. The request comes back empty and nothing happens, so the salesperson is left on a dead screen and does not know the payment failed. The app should tell them plainly that there is a connection error. Closing that message should take them back to the sale screen so they can choose another way to pay.

In LendmnPayActivity, the background task that creates the invoice builds an OkHttpClient with one-minute connect, read and write timeouts. Any failure, including a missing body, comes back as an empty string. onPostExecute sets errorMessage to "json decode error" and clears the stored invoice number. It then only acts when there is a result to parse, which is probably the branch that shows the web dialog. An empty result goes down no branch at all. No dialog appears and the activity stays open with nothing to do, which is the dead end the salesperson hits.

I will add an else branch for the empty result. It shows a non-cancelable AlertDialog titled text_error with the existing p_app_txt_connectionerror message and a btnClose button. The button writes "0" to the loginPrefs_distributorLendmnIsPay preference, the same way the other failure paths mark the payment as not done, and then calls finish() so the sale screen comes back. I prefer this to retrying inside the activity or failing silently. The salesperson needs to know and to choose another payment, and the sale screen already handles that choice. I will also change the comment above the client so it says an empty result is shown as a connection error rather than treated as no result.

There is one edge case. Because the connect timeout is a full minute, the user may leave the screen before the task finishes. Showing a dialog on a destroyed activity would fail, so onPostExecute returns at once when activityDestroyed is set. I still need to check that this flag exists and is set in onDestroy, and add it there if it is not.

The test adds a distributorLendMNToken entry to the downloaded getconfig so that LendMN appears in the paymenttype spinner. It then installs a ProxySelector that sends any host ending in lending.mn to an HTTP proxy on a local port that was opened and closed, so the connection is refused quickly instead of waiting out the timeout. The test selects the LendMN option and saves. It waits until the top activity is LendmnPayActivity and the latest dialog's message is the connection-error string, clicks the positive button, and checks that DistributorTransProductStockSaveActivity is on top again. The original ProxySelector is restored in a finally block so other tests are not affected.